The adapters look up their views with an untyped findViewById call followed by an explicit cast to TextView, ImageView or ProgressBar. That form is noisy and is flagged by lint as redundant. Lookups should name the expected view type directly, with no change in behaviour.

In CountryAdapter, getGroupView and getChildView both call findViewById with View as the type argument, then cast the result to TextView before setting text. The country name goes into txtGroupName, and the state name from al_state goes into txtChildName. The cast adds nothing. findViewById is generic, so asking for TextView directly gives the same typed reference and reads as one expression. The same untyped-lookup-then-cast pattern shows up in SlideImageAdapter and AsicsFragmentAdapter, and I'm cleaning those up to match.

Behaviour should stay the same. Previously a wrong view type would fail at the explicit cast. With the generic form it fails wherever the returned value is first used as a TextView, so the error is still loud. I'm keeping the existing `!!` on al_state, since this is only a type-lookup cleanup. A quick check that group and child rows still show country and state names is enough.